The search-engine rank report no longer fits the shared report framework that the other rank reports (current rank, keyword rank, visibility) now follow. It does not register with the project the way they do, queues its refresh work through a different route, and supplies its settings, header and footer through hooks that no longer match. It should plug into the project and settings-panel base like its sibling reports, so it refreshes, exports and lays out consistently.

Today the constructor registers the report with getProject().addListener(this). The paths that refresh models, the one after building the dialogs and the one after a date-range change, hand their lists to updateRemaining. The report also overrides a protected getSettingsMap and supplies its header and footer through getHeaderPanel and getFooterPanel, each delegating to viewManager.getSelectedView(). The sibling reports now register via ((Project) getProject()).AddReport(this). So this report probably misses project events. Its @Override methods probably no longer match what AbstractSettingsPanel declares, which leaves it out of step or not compiling. I'll follow the siblings rather than add an adapter or keep the old names beside the new ones. That way one registration path and one action-queueing path serve every report.

Concretely, I register through AddReport and pass the model lists to addActions. I make getSettingsMap public, which is allowed when overriding, and I still return the chart properties only when the chart view is selected, null otherwise. The header and footer become createToolPanel and createFooterPanel, still taken from the selected view. One edge case needs care: when modelsToBeRefreshed is empty, the view must still be activated directly, since queueing nothing triggers no activation. I keep that branch and update its comment to name addActions. Other callers of the old names in the base class probably need a look. A test should pin four things: the report is registered with the project after construction, date changes queue their models, the settings map follows the selected view, and an empty refresh still activates the view.